The CreateDatabase constructor takes a parameter named "Databasename". It breaks Java naming conventions and doesn't match the cleanup being done across the app, where misspelled or oddly named identifiers are being fixed. Renaming it to standard camelCase makes the code easier to read and keeps behaviour unchanged.

Right now the CreateDatabase constructor takes a String called Databasename. It passes that name to context.openOrCreateDatabase with Context.MODE_PRIVATE and then runs a CREATE TABLE IF NOT EXISTS for the chat table. The only problem is the name itself. It starts with a capital letter and joins two words without camelCase, so it reads like a type rather than a local. That is the same kind of oddity I'm cleaning up elsewhere, such as opne becoming openCount and json becoming titles.

I'll rename it to databaseName and update its one use in the openOrCreateDatabase call. A Java parameter name has no effect on callers, so call sites don't need to change, and the table creation and mode stay the same. No behavioural test is needed. It only needs to compile, and a test that opens the database and writes to the chat table should still pass.